The start command can open any page with -Dscreen and give it input through -Dfiles, -Dimages and -Dclick. A page that reads an APK from the intent that opened it cannot be started that way, because the start command always passes an empty intent. I want a way to name an APK file on the command line so that such a page opens showing that package.

Today Start reads -Dscreen, fills the app data from -Dfiles and -Dimages, and builds the activity with a bare new Intent(). An installer page expects an ACTION_VIEW intent carrying the APK's URI, and it checks storage permissions before it reads anything. With an empty intent and no permissions granted, it would only show its "no storage permission" state. I will read a new system property, apk. When it is present, I build an ACTION_VIEW intent with Uri.fromFile of that path. I also grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and QUERY_ALL_PACKAGES on the shadow application, the same set the ImmersiveInputTest grants before it can read an APK. When the property is absent, the intent stays empty, so the other screens behave as before. I would rather not add per-screen special cases. A generic property that only shapes the intent keeps Start uniform.

The grant has to happen before buildActivity(...).setup(), because the permission check probably runs in onCreate. The existing idle loop after launch should give the background read time to finish. That is worth checking for a large file. A path that is not an APK should just show the page's unreadable-package title. I will mention -Dapk in the class comment and the README.